The comment, danmu, cast and tab listeners around VodDetailActivity reach the activity through opaque chained fields like this$0 and this$1. That makes the hand-off to postComment, sendDanmaku and similar calls hard to follow. The back-references should carry descriptive names so each path to the activity reads clearly.

In SendCommentClickListener, the send button's branch calls VodDetailActivity.postComment(outer.this$1.this$0, value, dialog). It hops through the outer listener's this$1 field and then that object's this$0 to reach the activity. The names say nothing about what they hold. The rename makes the outer listener expose its owning listener as listener and the activity as activity, so the call becomes outer.listener.activity. The object passed stays the same. Only the field names change, and the state strings and switch flow stay the same. I'm renaming rather than adding accessor methods because the listeners already read these fields directly, and a plain rename keeps every call site a name-only edit.

The rename has to land everywhere at once, or compilation breaks. That covers CommentEditorActionListener, which shares this postComment route, the danmu and cast listeners, DetailTabClickListener, and probably the class that defines listener itself, which still needs a look. A test should check that both the click path and the keyboard path still reach postComment with the same activity and dialog.